The color-style observer is hard to read in the code paths that react to a picked cell or a picked palette position. Several locals have meaningless names such as c11, c12 and a10, so it is hard to see that one is the cell's clamped value and another is the selected palette index. One comment also refers to an unclear name, t_2.b, instead of saying what happens to the picked position. The maintainer wants these spots to read clearly, with exactly the same behavior, so the state updates can be reviewed and changed safely.

In ColorStyleObserver, when a cell is picked, the code looks the cell up by index and returns early if it is missing. It maps the cell through cellMapper and takes its value, defaulting to 1.0f and clamping it to 0.0f..1.0f. That value lives in c11. It then sets a10 to -1 and replaces it with paletteIndexOf(baseColor, palette) only when the cell has a base color. Both go into a UiColorState together with the index and indexOfCell(index). In the palette-pick branch, c12 holds the same clamped value for textCell3. It feeds the copy of styleData and then cellMapper.setValue.

Nothing is broken here. The problem is that these names hide what the values mean. I will rename c11 and c12 to cellValue and a10 to colorIndex. The palette branch already uses colorIndex for the clamped palette position, so the naming becomes consistent across both branches. The comment in that branch says the position goes "through t_2.b", but the code right below it calls intValue3.coerceIn(0, palette.lastIndex) and yields null for an empty palette. I will reword the comment to describe that clamp directly rather than point at an unclear name.

I considered pulling the repeated "map, default to 1.0f, clamp" expression into a helper, since it appears twice. I am leaving it inline. This pass should stay a pure rename with no behavioral surface to review. The -1 sentinel and the early returns stay exactly as they are. The two cellValue declarations sit in separate branches, so reusing the name causes no shadowing clash. I do need to check that neither block already declares a cellValue or colorIndex in an enclosing scope, because that would shadow or fail to compile.

No other logic has to change. Tests should pin down the existing behavior. A cell without a base color must produce selectedColorIndex -1. A null value must map to 1.0f, and out-of-range values must be clamped. An empty palette must apply nothing. A palette position past the end must clamp to lastIndex, with setValue receiving the same clamped cell value that goes into styleData.